The app's API calls are spread across many screens and adapters, and each one hardcodes a full endpoint URL. The hosts do not even agree between screens. For example, signup goes to different hosts depending on where it starts, and pointing the app at another backend means hunting down every string. All Quran IQ API calls should go to one consistently configured base address.

In this activity, the profile-image upload and both signup paths call client.post with a literal URL that ends in quran_iq_api_v2/updateProfileImage or quran_iq_api_v2/signup. Other screens have the same kind of call with different hosts in front of the same path. SetDailyGoal, EditProfile, ForgetPassword, FriendAndRequest, AlreadyAMember and the adapters are examples. So the same endpoint can reach different servers depending on which screen starts it. That inconsistency is the real bug, and every change of environment means editing many files.

AppData already supplies getHeader() to every call except the login in AlreadyAMember, so it is the natural home for a single base constant, BASE_URL_QURAN_IQ. Each call site then appends only its endpoint name, such as "/signup". I keep the headers, params and response handlers as they are, so only the target address changes. I need to take care with the slash so the joined URL does not end up with a double or missing separator. Some files are not covered here and still need a look for leftover literals. FriendRequestAdapter casts its context to Advanced, but FriendAndRequest is the screen that loads requests, so I fix that cast while I'm touching it. A test should check that each endpoint resolves to the base plus the expected path.